The smart-action manager is still referenced as SmartActionManager2 in ThumbnailReadyTask and across the media upload, photo listener, presenter and co-browse code. Every caller should use the plain SmartActionManager name, so the codebase stops carrying the numbered name and callers agree on one manager.

Right now ThumbnailReadyTask calls SmartActionManager2.cancelScreenUnlockWatcher() in two places. The first is when a photo arrives after the number of selected photos has already reached the limit, in which case the file is discarded. The second is after the thumbnail is set, followed by SmartActionManager2.addMediaToOngoingAction(type, isStart, file). The plan is a rename only, with no change in behavior. So I change these calls to SmartActionManager and keep the same arguments and the same order, with the cancel coming before the add.

The same rename has to reach every other caller. That includes MediaUploadRepository, PhotoReadyListener, UriPhotoReadyListener, and the static fields screenUnlockWatcher, listener, photoRequestShown and eventTracker. It also covers the import in MediaSourceDialogFragment. Leaving one reference behind would either break the build or split state across two objects. I still need to search the whole project for any remaining SmartActionManager2 references. A test should check that the over-limit photo is discarded and cancels the watcher, and that a photo under the limit is passed to addMediaToOngoingAction.